The Robolectric job tests each work out which screen the main activity is showing by asking the fragment manager directly for the fragment in the home fragment container. The browse tests wrap that query in a private helper of their own, and the telco tests spell the full lookup out inline. Because every suite decides "the current screen" in its own way, the rule can drift between them, and any later change to how screens are hosted means editing every suite. The wanted outcome is one shared, agreed notion of "the screen the user is on" that every job suite uses.

Right now the browse jobs test has a private static helper, visible, that returns main.getSupportFragmentManager().findFragmentById(R.id.home_fragment_container). Most of the awaits in the file go through it: the deep-link test, the live guide, the movie listings, see-more, the detail pages, and cells(), which reads the see-more list view out of the fragment's view. The telco jobs test needs the same answer when it checks for LiveVlcFragment, but it writes out the full fragment manager call inline in three places. So the idea of the current screen exists at least twice, phrased two different ways.

The cause is that the shared harness, AppHarness, already gives the suites find, texts, idle and backend, but it has nothing for "which page is up". Each suite therefore made its own version. This is harmless today. It stops being harmless once the lookup needs to change, for example to skip a fragment that is being removed or to look somewhere other than the container, because then each copy has to be found and fixed.

My plan is to add a static screen(MainActivity) to AppHarness that does the same container lookup. In this file I'll import it statically, alongside find, and drop the private visible helper. That also lets the android.support.v4.app.Fragment import go, since nothing else here uses it. I'll replace each use of visible(main) with screen(main), and the telco suite will call AppHarness.screen(main). I considered keeping visible and making it a thin call into the harness, but that leaves two names for one concept, which is the very drift I'm trying to remove.

On behaviour, this should be a pure move. screen should return exactly what findFragmentById returned, so each await condition keeps its meaning, including the null case before the home container exists. The instanceof checks already handle null. The calls that dereference the result only run after an instanceof check in the same condition has passed, through short-circuit &&: count(screen(main).getView()), the title lookup in see-more, and cells(). movieListingSortsByTitle calls count(screen(main).getView()) and grid(screen(main).getView()) with no guard, but it does so only after an earlier await saw a MoviesFragment, just as it does now. The lambdas call screen(main) more than once per evaluation, as they called visible before, so a fragment swap between two calls is no more and no less likely than it is today.

Beyond this file and the telco suite, the harness method itself has to be written. Whatever other suites query the container directly probably ought to move onto it as well, and that still needs a look across the test sources. The static import of screen must not clash with a local variable called screen. In the test that gets screen.get() from a controller, the lambda only calls count and screen(main), and Java resolves the method call separately from the local variable, so it compiles. I'll still check that it does.

As for what the tests should pin down: nothing new. The existing assertions on screen types and on text shown remain the specification. Deep links should land on DetailListFragment or HomeFragment. The sort should put The Last Kite first. Back from the Chinese listing should return home. The telco flow should reach LiveVlcFragment only after terms are accepted. The whole suite passing unchanged is what shows the move kept behaviour intact.